Unrecognized non-empty wire strings passed to CpuInfo.Architecture.fromValue, and to the similar enum lookups, throw IllegalArgumentException. They are supposed to map to the type's UNKNOWN constant. Payloads with new or differently cased values should deserialize leniently. Only null and empty input should still be rejected.

In Architecture.fromValue, a value that is missing from CONSTANTS and non-empty falls into a branch that looks up "Architecture_UNKNOWN" and assigns it to constant. The code then falls straight through to throw new IllegalArgumentException(value). The fallback is computed and thrown away, so "ARM64" throws exactly like null or "". I could keep the assignment and restructure the flow around it, but the simplest fix is to return the UNKNOWN lookup directly from that branch. That leaves the throw reachable only for null or empty input, and the existing else branch for matches untouched.

The same dead fallback appears across many sibling enums: ClientType, PstnDialStatus, ShareType, SubClientType and others. Some assign to constant, some to an unused local, and one discards the result outright. Each needs the same return and an updated Javadoc, since the current comments document the throwing behavior. Tests should pin three cases: "arm64" gives ARM64, "ARM64" gives Architecture_UNKNOWN, and null or "" still throw IllegalArgumentException.